The row-binding code in DetailsAdapter is cluttered with single-use local variables. Each of the five detail fields (ID number, phone, investment count, amount and time) copies the item value into a temporary and creates a named colour span that is used exactly once. This makes a repetitive method longer and harder to scan. The same cleanup is being applied across the project, in the thread-start and success-flag code of several activities. The adapter should read more directly. Every row must still show exactly the same text, colours and sizes.

Right now the bind method builds five labelled strings the same way. It starts from a label such as "身份证号:" followed by an ideographic space. It copies a field of the DetailsDataInfo item (card_id, phone, num, amount, create_time) into a local and concatenates it. It wraps the result in a SpannableStringBuilder, creates a ForegroundColorSpan for "#333333" in a named local, and applies it with an AbsoluteSizeSpan(50) over indices 0 to 6 using SPAN_EXCLUSIVE_INCLUSIVE. Each local is written once and read once on the next line. They add no meaning beyond what the field name already says.

Nothing is broken. The need is readability. Five blocks that each carry two throwaway variables make the method noticeably longer and hide the one thing that differs between blocks, which is the label and the field. The other activities are getting the same treatment. Thread objects that are only started become a plain new Thread(...).start(), and boolean copies of personInfo.success or bikeInfo.success are tested directly. The adapter should match that style.

I could go further and factor the five blocks into a helper that takes a label and a value and returns the styled builder. The code clearly invites that. But it would change the method's shape and add a new member, and the rest of this cleanup sticks to inlining locals. So I will keep the scope to inlining. Each builder keeps its own setSpan calls. The field access moves into the concatenation, and the colour span is constructed inline in the setSpan call. The builder variables themselves stay, because they are passed to helper.setText later in the method.

Edge cases are about making sure inlining is behaviour-neutral. The count row concatenates an int. Because the left operand is the String Count, item.num still goes through string conversion exactly as the int local did. A null card_id, phone, amount or create_time is appended as "null" whether it comes from a local or straight from the field. The existing comment documents that, and this change leaves it alone. It is a separate question worth looking at on its own. Each builder must keep a distinct ForegroundColorSpan instance. Constructing it inline per call preserves that, and I will not hoist one shared span to save lines. The span range, the flags, the pixel-based size of 50 and the comments explaining them all stay as they are, since they describe behaviour that is not being touched here.

No other file needs to change for the adapter part. The field names on DetailsDataInfo are used exactly as before. The layout ids passed to helper.setText are not affected. The parallel edits in CarRechargeActivity, InvestActivity, RechargeActivity and WalletActivity are the same kind of local inlining. In WalletActivity the deposit-status comment inside the success branch should stay attached to the branch it describes.

A test should pin down that the rendered rows are identical before and after. For a sample item, each of the five CharSequences should have the same string content, including the ideographic space and the "null" text for a null field. Each should have one ForegroundColorSpan with colour 0xFF333333 and one AbsoluteSizeSpan of size 50, both spanning 0 to 6 with SPAN_EXCLUSIVE_INCLUSIVE. A check that the five builders do not share the same colour-span object would guard against a future over-eager hoist.